The request-log upload in ImLogger still sends logs to its endpoint over plain HTTP, in both the primary-context and fallback-context paths. Uploads should use HTTPS instead, so that log delivery works where cleartext traffic is refused and stays consistent across both paths.

Right now, when ImLogger uploads the request log, it picks a context from ImClient first, then falls back to FallbackContextProvider. Each branch builds the upload URL as its own string literal, and both use the http scheme before handing it to the LogCenter taken from ImLogger.imLog.logger. On devices or builds that block cleartext traffic, these uploads probably fail without any notice, and the scheme is inconsistent with what the endpoint should be reached over.

The fix is to change the scheme to https in both literals and leave the host and path as they are. I could pull the URL into one shared constant, since it is duplicated, but I'll keep the change to the scheme only. Both branches have to change together, or the fallback path keeps using cleartext. Any network or cleartext configuration that permits this host probably needs a look. A test should check that both branches pass the https URL to LogCenter.